The swipe decryption task no longer compiles. It is declared on the raw AnimDialogTask base and calls a decryption method on the payment service under its old name. It has to match the renamed service API and declare its result as a String, so the decrypted PAN reaches the caller without a cast.

Right now LoadingTask extends the raw AnimDialogTask. In the background it calls presenter.service.decryptTrack with the device id, the random number, the encrypted track 2 and either null or "mac". It passes null when the device id contains "E0" or "e0", and "mac" otherwise. Its onResult(Object) then casts the result to String and hands it to onPanReceived. The service method is now called formatSign, so the call has to follow the rename. QueryTask in the same presenter package is also moving to a parameterised base. Following that, I'll declare AnimDialogTask<Void, Void, String> and change onResult to take a String, which removes the cast.

The argument order and the E0/e0 branch stay exactly as they are. Only the method name changes. I still need to check that doInBackground's signature fits the Void parameter type and still returns the String pan, and that formatSign throws no checked exception the way checkBankCard now can. A test should confirm that the "mac" argument is sent only for devices whose id has no E0 or e0, and that the PAN reaches onPanReceived unchanged.